In the tabs screen binding, the floating action button field has the generic name `fabAdd`. That name does not say what the button does, which is adding a report item. The binding should expose it under a name that matches that purpose, so callers and readers can tell it apart from other add buttons in the app.

Right now TabsBinding declares `fabAdd` as a FloatingActionButton. The constructor takes it as the first view argument, ahead of tvTitle, tvSubtitle, tabLayout, pager and the four text views, and assigns it directly. The Javadoc names `fabAdd` when it describes the argument order. The name is too vague for a button whose job is adding a report item, and other bindings in the project are moving to names that describe purpose. So I am renaming the field, the constructor parameter and the Javadoc mention to `fabAddReportItem`.

This is a pure rename. The parameter keeps its position and type, and the assignment order stays the same, so no argument can get bound to the wrong view. Unlike some neighbouring bindings, I am not keeping the old field name as an alias. Any code that reads `fabAdd` on this binding has to be updated, and I still need to search the project for those uses. A compile check covers most of it. A small test could also confirm that the button passed first ends up in `fabAddReportItem`.